The injector classes for our activities, such as the ad video screen that takes an "ad" string extra, are written against the old runtime, marker annotation and bundle-reading helpers. They need to work with the com.xiaojinzi.component routing library instead. The point is that attribute auto-wiring follows that library's configuration and nothing depends on the old inject packages any more. Today's per-key Override and fallback behaviour must stay the same.

Right now the AdsVideoActivity injector is marked @LoadState and implements Injector. In injectAttrValue it returns early on a null bundle. Then it checks InjectRuntime.getConfig().getAttrMode() against CastOptions2.Override. In Override mode it sets the ad JSON from BundleReader.readString(bundle, "ad"), even when the key is missing. Otherwise it uses readStringOrDefault, with the current getAdJson() as the fallback. The problem is only the dependency: the runtime config, the helpers and the annotation all belong to the old inject layer, and the project is moving to the component library. I'll switch to Component.getConfig().getAttrAutoWireMode(), compare it with AttrAutoWireMode.Override, and read the value with ParameterSupport.getString, using its two-argument and default-argument overloads. The class gets @ComponentGeneratedAnno and implements Inject. I'm keeping the same two-branch structure rather than collapsing it, because the missing-key behaviour really does differ between the two modes.

The same conversion has to be made across the sibling injectors: Splash, WebView with both url and title, Login with a boolean, VideoDetails where readId becomes getLong, and Income with an int. I still need to check that ParameterSupport.getLong matches readId semantics. A test should pin down three cases for "ad": a null bundle leaves the field untouched; a missing key in Override mode stores whatever getString returns; and a missing key in the other mode keeps the prior value.